When the mini-program share image is saved to disk, the output file stream is never closed. Repeated saves can leak file handles and leave the JPEG incompletely flushed. The stream should always be closed after saving, and the save should count as failed if closing fails.

Right now, in ShareMiniActivity, the bitmap is saved by calling bitmap1.compress with JPEG at quality 100 and a FileOutputStream built inline from savePath. Nothing keeps a reference to that stream, so nothing ever closes it. Its descriptor stays open until the garbage collector gets to it, and buffered bytes may not be on disk when the later code acts on isSuccess, which covers the toasts and the media-scanner broadcast when tip is true. I'll use try-with-resources so the stream is closed on every path. That is simpler than adding a finally block with a null check and a nested try around close().

Try-with-resources makes close() throw IOException, so I need a catch for it. FileNotFoundException is a subclass of IOException, so its catch has to stay first. In the IOException catch I'll set isSuccess to false. Otherwise, if compress returns true and then close() fails, a file that didn't finish writing would be reported as saved. I also need to import java.io.IOException. A test should check that a successful save leaves a complete, readable JPEG at savePath, and that an unwritable path leaves isSuccess false without crashing.